Several data binding classes compare variable and field ids against hard-coded integers: 4 for the view model, 0 for a whole-value change. If the generated BR id table ever renumbers, these bindings silently stop accepting their view model or stop reacting to observable changes. The bindings should follow the project's BR ids so they stay correct whatever numbering BR uses.

In TFragmentCommentsTabBinding, setVariable accepts a ConnectCommentsTabViewModel only when variableId equals the literal 4. setViewModel announces the change with notifyPropertyChanged(4). onChangeViewModelEmptyVisible sets dirty bit 0x1 only when fieldId is 0. Those literals probably match today's BR.viewModel and BR._all, but nothing ties them together. Adding or removing a bindable name can shift the ids. Then setVariable returns false for the real viewModel id and the layout never binds. I'll replace the literals with BR.viewModel and BR._all and import org.telmeria.mobile.BR next to R. Keeping the numbers with a comment would still leave them free to drift. The dirty-flag masks stay the same, because they are local bit positions, not BR ids.

The same literals appear in the other binding classes, including the select-program, discussion-landing, students, edit-profile, course-dashboard and launch bindings. These need the same treatment, either through an import or the fully qualified name. A test should check that setVariable(BR.viewModel, vm) returns true and rebinds. It should check that an unrelated id returns false. It should also check that changing emptyVisible still triggers a rebind.